The class-based student picker breaks during search in two ways. Typing a name before the students have loaded crashes the screen. Once loaded, one search shrinks the class lists, so a second search for another name cannot find students the first one filtered out. Every search should run over the full roster.

In afterTextChanged, a non-empty query copies mStudentGroup.Items into a LinkedList and walks each StudentItems, matching entries in its Studentlist. Nothing checks mStudentGroup for null, so if the request failed or hasn't finished, the first keystroke throws. The list is new, but the StudentItems in it are the same objects the loaded group holds. The filtering further down probably writes the matches back into si.Studentlist, and that trims the loaded data itself. Searching "赵" then "周" would then look only at what the first search kept.

I'll return early when mStudentGroup is null. In the loop I'll build a fresh StudentItems for each class, copying Classname, Classid and Gradename and taking its own ArrayList of Studentlist, or null when the class has none. I'll set that copy into the local list, so later writes only touch the copy. A plain shallow copy of the list wouldn't be enough, because it still shares the StudentItems objects. AddContactActivity has the same "groups never loaded" hazard, and its adapter calls and selectAll need null guards too. A test should cover both cases. With the token refused, typing a query must not crash. After a normal load, searching "赵" and then "周" must still show 周思远 as the first child.